Several UI tests repeat the same helper code inline. Some re-derive the nav host's child fragment manager by hand, and many copy a sleep-and-idle loop to let background work finish. The tests should read more clearly and share this logic in one place, so that later changes to it are made once.

In the Airtable connected test, the edit-supplier case looks up `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_main)!!.childFragmentManager` into a local `screens`. It then runs `repeat(10) { Thread.sleep(20); idle() }` and later `repeat(50) { ... }` to let pending work drain. The same loops appear in SyncImportTest, ProductListTest, ProductDetailTest and SupplierDetailTest, and the lookup appears in SyncImportTest and ProductListTest. I'll put both on the shared base `AppTest`. `settle(rounds = 50)` keeps the exact 20 ms sleep plus `idle()` per round. `screens` becomes a property getter, so it is evaluated each time it is read and still resolves against the current activity.

A getter fits better than a cached val. The activity may not exist when the base class initialises, so reading it on use is the right choice. Each call site keeps its round count: the short waits pass 10 and the others use the default of 50. Behaviour should stay identical, so no new test is needed. The existing suites passing unchanged is the check. Every place that declared a local `screens` must drop it so it doesn't shadow the base property. Other call sites in unshown files may also need a look.